When a session expires or the member is logged out, the main screen swaps its tab bar for the register/login bar and returns to home. Two things go wrong. The tab bar can come back on its own, for example when a tab is selected or the list scrolls up, while the member is still logged out. And the page to return to is always the fourth tab, not the page the member was really on. Both should follow the member's actual state.

The logout/login-expired branch of the broadcast receiver hides main_tab_layout, shows main_tab_login_layout, and then calls setTabSelector and changeFragment for home. But the tab-selector method ends by unconditionally setting tabLayout to VISIBLE. So the same code path that hides the tabs immediately shows them again on top of the login bar. The "ScrollUp" handler also slides the tab bar back in whenever it is not visible and no animation is running, without checking whether anyone is logged in. I'll gate both on MemberCache.getInstance().isLoginMember(). I prefer this to hiding the tabs again afterwards, because it keeps a single rule: a logged-out member never gets the tab bar back. The same branch also hard-codes oldPageIndex = 3. If the member was on find when the token died, the later return lands on the wrong page. Recording currentPageIndex before switching to 0 fixes that.

Separately, when the service tab opens the publish-mode popup it calls setPublishButton(true) but never sets isPublishShowing. Whatever reads that flag, probably the dismiss or second-tap handling, then sees the popup as closed, so I'll set it there too.

A test should restart the server so the token is stale, move to find, and wait for the expiry. It should then assert that the login bar stays shown and the tab bar stays hidden. If possible, it should also check the return page after logging back in.